The Robolectric job tests do not check screen rotation. After the sketch map screen is rotated, tapping a map image should still open the photo viewer with the right image URL. A lost listener or lost state after a configuration change would otherwise go unnoticed.

Today the sketch-map test taps the image on a page, waits for AtvShowPhoto, checks that the title reads "사진(1/1)", and checks that the PhotoViewPagerAdapter's first item URL is "/files/maps/hall_b.png". That only covers the first-launch path. If AtvSketchMap is recreated on rotation, its ViewPager pages come back as fragments that the FragmentManager restores. The click wiring on ivImage, or the arguments carrying the image, could then be lost without any failing test. So I want the test to finish the photo activity, rotate the map activity with the shared rotate helper, tap the image again, and assert the same URL.

After recreation I can't reuse the earlier page reference, because it belongs to the destroyed activity. I'll reach the restored page through the FragmentActivity's support fragment manager. The tag follows the "android:switcher:<pagerId>:<position>" form, and I use position 1, which is probably the hall B page. That means casting the rotated activity to FragmentActivity. The schedule tests are getting similar rotate checks as well.